In the XMLTV programme parsing, the end-of-programme handling copies the element's attribute map into a throwaway single-letter local before reading start, stop and channel. This alias adds nothing and makes the block harder to read. It should be tidied up, with parsing behaviour left exactly as it is.

When the parser reaches the end of a "programme" element, it assigns attrs to a local named a. It then reads "start" and "stop" through parseDate and reads "channel" from a with safe calls. A programme is added to programs only if all three are non-null. The alias is probably a leftover, for example from a time when attrs was a mutable var that Kotlin would not smart-cast. Here every access already goes through ?. so no smart cast is needed, and a single-letter name only hides what is being read.

I'll read attrs directly in those three places and drop the local. The null-safety stays the same, so a missing attribute map still yields nulls and the programme is skipped, as the existing comment says. Nothing else needs to change. Tests on skipped programmes should cover a missing channel, an unparseable start or stop, and no attributes at all.